The past-deliveries middlewares are wired with raw `SimpleMiddleware` and `CompletableUseCase` types. Their command, event and use-case parameter types go unchecked at compile time, and some parameter names no longer match the use cases. The middlewares should be fully typed so wiring mistakes fail at compile time.

`UpdateRecipeFavoriteGraphQlMiddlewareDelegate` takes a bare `CompletableUseCase` and implements a bare `SimpleMiddleware`. So nothing ties it to `PastDeliveriesCommand.UpdateRecipeFavoriteGraphQl` or to `UpdateRecipeFavoriteGraphQlUseCase.Params`. It also builds the params with a `favorite` argument, which probably no longer matches the params class now that the shared interfaces are generic. I parameterize the use case with its `Params` type and declare the middleware as `SimpleMiddleware<PastDeliveriesCommand.UpdateRecipeFavoriteGraphQl, PastDeliveriesEvent>`. I also rename the argument to `isFavorite`.

The rate, analytics, check-in and GraphQL-load middlewares, and the routing `PastDeliveriesMiddlewareDelegate`, get the same typing so the `when` routing stays consistent. Widening to a loose `Observable<*>` would hide mismatches again, so I don't. The behaviour here stays as it is. Exactly one `Ignore` is emitted whether the toggle is on or off, and failures are logged and then treated as completion. A test should pin that down for both toggle states and for a failing use case.